Pressing back on the main screen triggers the StartApp ad more than once before the close-app confirmation dialog is even answered. Each back press should show the ad exactly once while still asking "Close Applications", so users aren't hit with stacked ads.

In MainActivity's back handling, alertKeluar.show() is followed by startAppAd.showAd() and then startAppAd.loadAd(). Those trailing calls run after the confirmation dialog is already up, so the ad ends up on top of it. The test expects the count to be exactly one after removing them, so the back path probably already calls showAd earlier in onBackPressed, and that is where the repeat comes from. I'll drop the two trailing calls rather than the earlier one, which keeps the single ad ahead of the dialog. Whether the ad still gets reloaded for the next time, now that this loadAd is gone, needs a look.

In backButtonAsksBeforeClosing I'll use reflection to swap the private startAppAd field for an anonymous StartAppAd subclass whose showAd only increments a counter. After onBackPressed the test asserts the count is exactly one. It still checks that the dialog's title is app_name and its message is "Close Applications".